The tab text-size code in the CP and Home fragments declares a throwaway TextView local each time it resizes a tab, and the same name is reused inside the page listener. It should be tidied so it reads clearly, without changing how tabs look.

Right now, after wiring viewPagerTab to viewPager, the fragment casts viewPagerTab.getTabAt(0) into a local named textView and sets its size to 20. Then onPageSelected loops over titleList and, for each index, declares another textView local to set 20 on the selected tab and 16 on the rest. Each of these locals is used exactly once. The ones inside the anonymous listener also reuse the name of the local in the enclosing method, which is confusing to read and probably draws a shadowing warning. Collapsing each one into a direct cast-and-call removes the clutter and the name clash. I apply the same edit in HomeFragment, which has the identical pattern.

Behaviour must not change. The first tab still starts at 20, the selected tab gets 20, the others 16, and the cast still assumes getTabAt returns a TextView. A test should check those sizes after the first setup and after switching pages.